The login screen's result handling compares the HTTP status against bare numbers to tell bad credentials apart from a wrongly specified shop. These magic numbers are easy to mistype and hide their meaning. The checks should read with named status codes used elsewhere in the project, and behaviour and messages must stay the same.

When the login task finishes without success, LoginActivity re-enables login_btn and then branches on curTask.getTaskResult_httpStatus(). A literal 401 means wrong login or password. A literal 404 means the shop is wrong. In both cases it calls Login.unlogin() and shows a toast. Anything else falls through to the connection-error branch. The logic is correct, but the bare numbers rely on the comments to explain themselves and do not match how status codes are probably named elsewhere.

No other code file changes, so I plan to reuse named status constants, SC_UNAUTHORIZED_401 and SC_NOT_FOUND_404, that are probably already defined and reachable from this class. I still need to check that both names resolve here and really hold 401 and 404. I won't wrap the comparisons in a helper, because two equality checks don't justify one. The comparisons stay exact equality, and the branch order, unlogin calls, toast texts and fallback stay untouched, so nothing changes at runtime. A test should feed a finished task with status 401, 404 and some other code, such as 500. It should check that unlogin runs and the matching toast appears for the first two, and that the connection-error path handles the third.